The test JVM currently builds a separate Screen7e for each of several test classes, even though every Screen7e starts a render thread that never ends. The test suite should share one screen per JVM, so that the tests do not collect threads that never stop.

ControlsTest keeps its own static screen field. Its @Before method builds a new Screen7e from RuntimeEnvironment.getApplication() the first time it runs. ScreenHostTest does the same with its own static field. Each class therefore ends up with its own instance, and each one starts a render thread that never ends. I want one instance for the whole JVM. The clean way is to move the lazy creation into a static accessor on ScreenHostTest and have ControlsTest call it. Keeping two guarded fields in sync would not fix the problem. With that done, ControlsTest no longer needs its screen field or the RuntimeEnvironment import.

ScreenHostTest still sets sfh and clears tf_now in its own @Before, on the shared instance. ControlsTest only needs the screen to exist, so calling the accessor is enough there. I should still check whether ControlsTest reads state that ScreenHostTest leaves behind. Because the instance is now shared, that state could leak between the two classes depending on the order they run in. A useful check is that both classes see the same instance and that only one render thread gets started.